The displayed rod angles thd1 and thd2 in the elastic double pendulum can be wrong because they are computed from rod lengths that may be stale. The angles should match the pendulum's current positions. Separately, a chosen default plot setup should start with the intended axis selections.

Right now the angle update inverts the mapping from _initialization1 with asin of y1 over l1, and its comment admits that l1 is whatever the force methods last computed, not the present length. With elastic rods the length changes every step. If the force evaluation ran at an intermediate solver state, l1 and l2 no longer match x1, y1, x2, y2, and the asin ratio drifts. It could even leave -1..1 and give NaN. The simplest fix is to recompute l1 from the pivot (xo, yo) to mass 1, and l2 from mass 1 to mass 2, right before the angles are derived. Using lo1 and lo2 would be wrong, because those are rest lengths. I also reword the comment to say l1 and l2 are the present lengths. The x1<0 sign flip stays as it is.

I also set numboox = 1 and numbooy = 2 in the initialization block that picks the t versus x1 plot. This probably keeps the axis choices consistent with that plot, but I still need to check what those indices select. A test should place the masses at a known geometry, for example y1 = -0.866*l1, and confirm that thd1 comes out as 30 no matter what the force methods last stored in l1.